The together page reads the main profile's id and name from preferences, but nothing in the app writes them when the home dashboard loads. A signed-in user who opens the together tab from the home screen may then find the page with no main profile to start from. The home should record the main profile whenever it shows a dashboard answer. The together-page tests should reach the tab the way a user does, through the home's tabs, and not depend on preferences they fill in themselves.

Right now the test setup in TogetherJobsTest keeps the JSONObject returned by Launch.signedIn. It copies ProfileId and ProfileName into setMasterProfileId and setMasterProfileName by hand, with a comment saying this is what the home's dashboard stores. Then togetherTab opens DashboardNewActivity and swaps a fresh TogetherTabFragment into frameContainer with commitNow. So the test sets up by hand exactly the state the app is supposed to produce, and it skips the real path to the tab. That is probably why the missing write went unnoticed.

The fix belongs in HomeNewFragment.parseDashboardData. Next to the golden-moments text, it should set prefs.masterProfileId from model.details.masterProfileId and prefs.masterProfileName from model.details.profileName. Each dashboard response then refreshes them. I'll update the doc comment to mention the master profile too.

On the test side, the setup only needs to sign in and then insert the partner profile. togetherTab has to wait until the home has actually shown its dashboard before moving on. I'll use Launch.runUntil with up to 15_000 ms, watching for any visible text starting with "Hours of ". That is a sign the dashboard answer has arrived and been parsed, so the prefs are set. After that, it selects tab index 2 of the dashboardTab TabLayout, as a user would. This needs the TabLayout import, and the JSONObject import is no longer used. I should check that index 2 really is the together tab and that its listener commits the fragment. The test should pin down that the together page still works without any preferences seeded by the test itself.